The search helper in the pre-sale goods search fragment takes its query as a parameter called `s`. That name tells a reader nothing. The parameter should be named for what it holds, the search key, so the method reads clearly alongside the `searchKey` route extra it fills. Behaviour must not change.

Right now `search(String s)` uses `s` in four places. It returns early with a toast when `TextUtils.isEmpty(s)`. It routes to the result fragment with `s` as the "searchKey" extra. It copies `s` into `historyInfo.searchContent`. It passes `s` again to `presenter.saveHistory`. Every one of these uses is the same value: the user's search key. The route extra is already called "searchKey", so naming the parameter `searchKey` makes it match the outgoing contract and the history field's meaning. A longer name like `query` would add a third term for the same thing, so I'm not using that.

This is a pure rename inside one private method, so no callers outside the method change. The existing comment still holds: whitespace-only input passes the emptiness check. I'm not touching that behaviour here. No new test is really needed. If there is one, it should only confirm that an empty key still produces the toast and a non-empty key still navigates and saves history with the same string.